Several activities keep their date and time picker in a field named pvCustomLunar, but none of these pickers show a lunar calendar. They pick plain report dates, start and end times, or renewal end times. The name misleads anyone reading the picker code into looking for lunar-calendar behaviour that does not exist. Rename the field in each of these screens so it describes an ordinary custom time picker. Picker behaviour must not change.

Here the field pvCustomLunar holds the TimePickerView that the date-building method creates through TimePickerBuilder. The custom layout's finish button calls returnData and then dismiss on it, cancel only dismisses, and the method returns it. Nothing about the picker involves a lunar calendar. The name probably came from a library sample and was copied into each screen. The same field and pattern appear in WorkGangWeiCreateActivity, SeatChooseActivity, ContractRenewalActivity, WorkLogTeacherUploadActivity and SeatChooseTimeActivity, so I rename it everywhere to pvCustomTime rather than fixing one screen and leaving the names inconsistent.

This is a pure rename. I considered pulling the duplicated builder setup into a shared helper, since every screen wires the same finish and cancel buttons. But the screens differ in setType flags, date ranges, titles and callbacks, and a refactor would risk changing behaviour in a change whose purpose is readability. The rename has to cover every reference: the declaration, the assignment inside the builder, both button listeners including the lambdas that capture the field, and the return statement or the show call. A missed reference would just fail to compile, so the compiler catches it. The existing comments about returnData and reportDate still hold and stay as they are. No new test is needed. Existing behaviour should stay the same: confirm updates reportDate and selectedDate, cancel leaves them untouched.